Broadcasts can now come with a state file, a URL whose text gives the broadcast's current status. The player service ignores it. Nothing follows that status or the session player's own playback, so behaviour that depends on the stream's state never updates. For example, seeking stays off even once content is playing. The service should follow the broadcast's state file when there is one, keep that logic fed with what the local player is doing, and take the broadcast's region blocking and the bound player UI into account. Broadcasts without a state file should behave as they do today.

Right now, starting a broadcast in the service builds a `ContentController` around a bare `VmapListener(adHost)`. It binds any waiting view model, publishes `PlayerControlsImpl(session)` to `playerControlsLiveData`, and fetches the VMAP. The inner `SessionListener` turns each player change into a `PlayerState`. It passes that to the VMAP listener and the `StateChangeHandler`, and it also handles the first-play record and the heartbeat. No part of this flow looks at the broadcast's state, and the local player's playback never reaches anything beyond those two consumers. That is why a "streaming" status cannot enable seeking in the player's broadcast settings.

The streaming state machine belongs to `PreRollRequest`. It needs several things to work: the VMAP listener, the ad host, the session's controls, the HTTP client from `sender.core.client`, a way to learn the player's playback, and getters that read media type, content duration, current time and error message through the listener. It also needs the geo-block flag from `broadcast.isRegionBlocking()` and the new `stateFileUrl` on the broadcast. The service is the one place that has all of these together, so I build the request there. I share a single `VmapListener` between the request and the controller rather than creating two.

I keep the request on `ContentController` next to the VMAP listener instead of in a separate service field. The controller already stands for "the content part of this broadcast", and code that reaches the listener through it can reach the request the same way. Playback reports go through a private `reportPlayback` that looks up `contentController?.adRequest?.machine` when it is called. I pass it to the request as a function reference. The controller is only assigned after the request is built, so capturing the machine directly inside the constructor call would be awkward. The late lookup also means a report after teardown does nothing. The machine starts following the state file with a `PlayerEvent.Refresh`, which I send only when `stateFileUrl` is non-null, so broadcasts without one keep today's behaviour.

To map the player, I give an error priority, then `isPlaying`, then buffering, then ended. Anything else, such as paused-ready or idle, maps to nothing. I report only when the mapped value is non-null and different from the last one, because `onEvents` fires often and repeats would flood the machine. I still store the null, though. Without that, pausing and then resuming would look like Playing followed by Playing and the second report would be dropped. The UI side matters as well: `bindViewModel` now sets `adRequest.playerUi` so the machine can reach the view model. That works whether the view model is bound before play, through the `let` that runs after the controller is assigned, or afterwards.

Other pieces have to change alongside this. `ContentController` takes the request as a second property. `BFBroadcast` gains `stateFileUrl`, serialized from `state_file_url` with a null default so existing payloads still parse. The service needs imports for the getters, `PreRollRequest`, `PlayerEvent` and `PlaybackState`. I should still check whether `PreRollRequest` does its own polling or needs more than one refresh. That is its concern, but it decides whether a single `Refresh` is enough.

For the test, the mock API serves "streaming" at `/state` and the VMAP everywhere else. Playing with that state URL should lead to both requests. Their order is not fixed, so I compare them as a set. The VMAP's pre-roll should still reach the ad host. After loading media and calling `player.play()`, the test should wait until `broadcastSettings.seekingEnabled` is true. That proves the state file and the local playback both reach the machine through the service.